Several job tests each repeat the same loop to collect the row views a RecyclerView has laid out. The copies have drifted: one crashes on a row that is not bound, and another assumes an adapter is present. The tests should collect rows one consistent way.

In SaleJobsTest the product-picking step walks from 0 to the adapter's itemCount and keeps each view holder's itemView that is non-null. It then picks the row whose productName reads "Festival T-Shirt". SaleJobTest.ticketRow, VendorJobsTest and EventDetailsJobsTest repeat this walk with small differences. One row lookup in EventDetailsJobsTest force-unwraps the holder, so a row that is not laid out throws instead of being skipped. Some copies use `adapter!!` and others fall back to 0 items. I want one protected helper on JobTest, shownRows(list). It returns the laid-out item views in adapter order, treats a missing adapter as empty, and skips positions that have no holder.

Each call site then filters or maps that result. Here that means a `.first` on the product name. I keep the waitUntil on itemCount > 1 in place, because the helper does no waiting. The tests that already exist should pass unchanged. They already expect the first matching visible row and adapter ordering, and the helper preserves both.